When a parent taps Start on a live class that has no conference type, the app opens the school's VideoTPLogin page in the browser. If the parent's user ID contains characters that mean something in a URL query, such as "&", the page gets a cut-off user ID and the parent cannot get into the class. Accounts like "GV&1024" are affected today. The browser page should always receive the exact user ID, along with the right schedule, so these parents can join their classes like everyone else.

In ZoomHistoryAdapter_parent, the start-class handler builds the VideoTPLogin address by joining strings. It appends BaseUrl, "/Logon/VideoTPLogin?UserID=", the raw username, the encrypted password, AcaStart, the LiveClass flag, StudentID and ScheduleID. It puts the result into an ACTION_VIEW intent with Uri.parse. The same building code appears in two places in the handler, and I need to fix both. If the username is "GV&1024", the query reads UserID=GV&1024&UserPassword=…, so the server and any query parser see UserID as "GV" and a stray "1024" parameter with no value. That is the whole cause: the user ID goes into the query without being encoded.

The smallest fix is to wrap the username in Uri.encode at both sites, so "&" and any other reserved characters become percent escapes. The value comes back unchanged when the query is decoded. I could rebuild the whole address with Uri.Builder and appendQueryParameter, which encodes every value. But that would reshape two long expressions, and the change is aimed at the one field that takes free text from the login screen, so I am staying close to the existing code. The second site has a comment saying the URL carries the login password, so only the schedule is logged. Encoding leaves that logging line as it is.

For the test I will add a case to LiveClassTest next to the existing Teams join test. The account has to be "GV&1024". The stub server serves the login reply from a folder keyed by the school code and user, so I will register a record under "jauthnew1/GV&1024/" plus the encrypted password. Its contents come from the existing GV1024 stub file, which I read from disk. The cipher is computed through the same UtilInterface the app uses, so the key matches what the app will ask for. The JClassScheduleHistory record should have an empty ConferenceType and a single schedule, 804, that runs all day today. That way the start button is live no matter when the test runs.

The test expects the class to open in Chrome, so I will install a PackageInfo for com.android.chrome through the shadow package manager. After tapping tv_startClass, I take the next started activity from the screen's shadow. I check that its package is com.android.chrome, that getQueryParameter("UserID") on its data returns "GV&1024" in full, and that ScheduleID is "804". The UserID check is what fails today, because the parser stops at the first "&" and returns only "GV".

I also want to check that nothing else launches after the Chrome intent, so I will call getNextStartedActivity once more and expect null. That catches a fallback or duplicate launch from the click. One edge to keep in mind: Uri.encode also escapes characters other than "&". A plain alphanumeric user ID is unchanged by it, so the existing GV1024 Teams test should not be affected, and I will keep it running to confirm.